In the pet photo list request, the results of the three stage fetches are held in variables named only by number, so it is unclear which life stage each one holds. Readers should be able to match each result to its stage label without counting call order.

In the onRequest block of PetPhotoListRequest, three sequential awaited calls to PetsRepository.getPetPhotoList fetch photos for the "幼年期", "成长期" and "成年期" stages. The results land in api1, api2 and api3, which are then wrapped in PhotoTypeBean objects alongside the same stage strings. The list is assigned to viewModel.photoList.value only after all three succeed. The numeric names say nothing about content, so a mismatch between a label and its data would be easy to miss.

I'll rename them to juvenilePhotos, growingPhotos and adultPhotos, matching each Chinese stage label. Renaming is enough. Pulling the labels into constants or looping over a list of stages would also work, but it would change more than readability needs and could blur the fixed order the comment promises. The variables are local, so nothing else has to change. Behaviour stays the same: same calls, same order, same list contents. A test that checks the three beans' labels and data pairing in order would still pass unchanged.